AdPopupFragment no longer builds against the current shared base code. The app config class it imports now goes by ConfigManager, and the base dialog fragment probably expects width and height as overridable functions. The ad popup must compile and still fill the whole screen.

The fragment imports app.base.AppConfig. It overrides dialogWidth and dialogHeight as Kotlin properties, and both return WindowManager.LayoutParams.MATCH_PARENT. The shared config class is probably now ConfigManager, so the import no longer resolves. BaseBindingDialogFragment probably declares getDialogWidth() and getDialogHeight() as open functions, perhaps from a Java base. If so, the property overrides match nothing and the compiler rejects them.

I will import ConfigManager under the alias AppConfig. That way every existing AppConfig reference in this file keeps working without a rename. The same alias is going into NoviceOverlayDialog, so the two dialogs stay consistent. I turn the width and height overrides into getDialogWidth() and getDialogHeight(), and both still return MATCH_PARENT, so the layout stays the same. I still need to check other subclasses of BaseBindingDialogFragment for leftover property overrides. A check should confirm that the module compiles and that the popup still opens full-screen in both dimensions.